In the news fragment, the list that holds the link for each carousel slide is named and commented as if it held advertisement URLs. It actually holds the web URLs of the top news items shown in the carousel. The misleading name makes the click handler and the background loader harder to follow, and it invites mistakes when someone touches the carousel. The field's name and its comment should describe what it really stores. The carousel's behaviour should not change: tapping a slide still opens the matching news page.

Today `ZiXunFragment` keeps a raw `List` called `AdvertisementUrl`, with a comment calling it the advertisement URL collection. In `getTopDataMethod`, the background task appends each item's `WebUrl` to this list in the same loop that fills `TopData` and `mImageUrls`. The carousel click handler then reads `AdvertisementUrl.get(position)` and passes it as `com.MarsKingser.EXTRA_VIEW_URL` to start `MainFragment`. No advertisements are involved: these are the top news items' URLs. I rename the field to `TopWebUrls` and change its comment to say it holds the carousel news URLs.

This is a pure rename. The list's type, its initialization, the order in which it is filled and the indexing by carousel position all stay the same. The position lookup still works only because the list and `mImageUrls` are appended together in the same loop. I update the two comments that mention that pairing so they name the new field. I leave the field a raw `List`. Adding generics would be a separate cleanup, and the `toString()` call at the use site keeps working as it is.

The uses I need to update are the declaration, the `add` in `doInBackground`, the `get` in the click handler, and the two comments. I should still search the whole project for any other reference to `AdvertisementUrl` before finishing. A separate small rename of a parameter in `ActivityCenterFragment.loadData` goes with this readability pass. No automated test would catch a rename. A manual check should confirm that tapping each carousel slide opens the URL of the matching news item.